When signed in, a paper that is both saved on this device and in the account can show up twice in the Library, and opening it can land on a "Removed from your library" page. The signed-in list should show only the account's papers, each once and openable. Device-only papers should still be offered for adding to the account.

DuplicateMerger builds the signed-in list with OwnerKeys.matchesSource, which accepts any row whose ownerKey is "device". So the device's copy sits beside the account's copy, and the paper's page looks up a different row. I am switching that filter to a strict owner match: only the account's rows while signed in, only the device's while signed out. Device papers the account lacks stay on the separate "Add to Account" card. The offer check currently starts its flag as true, so an empty owner list offers nothing; I am changing it so an empty owner list offers the device paper.

That breaks the flow in LibraryPapersTest. It signs in first and then long-clicks "Hamstring graft", but a signed-in list will no longer show that device-only paper. I am moving the login and the sync of article 2 to after the flag and mark-read steps, which then run while signed out. After that, the test signs in, taps the card, and waits for two items in the account, so it still checks that the flags travel with the paper.